The resource assignment reader no longer fits the shared time-span value type that the rest of the reading code now uses. Every work field on an assignment is fed into the project's duration conversion through a conversion step that no longer matches what `readRate` hands back. Those fields are actual, overtime, regular, remaining, protected, budget and total work. The reader should build these work durations from the new value type, the way the task readers already do. Imported assignments must keep exactly the same work values, and each field must keep a value of its own.

Right now, for each work-like field on an assignment, the reader calls `readRate(record, ...)`, converts the result with `.toTimeSpan()`, and passes that to `getProject().toDuration(...)`. It then clones the resulting duration into the assignment. This pattern repeats for ACTUAL_OVERTIME_WORK, ACTUAL_WORK, OVERTIME_WORK, REGULAR_WORK, REMAINING_OVERTIME_WORK, REMAINING_WORK, WORK, ACTUAL_WORK_PROTECTED, ACTUAL_OVERTIME_WORK_PROTECTED and BUDGET_WORK. The surrounding fields, such as ACWP, PEAK_UNITS, the cost values and CREATED, go through other readers and are not part of this concern.

The problem comes from the wider move to `ValueAccumulator` as the time-span carrier. In the task property reader, the old duration arithmetic is being replaced by `ValueAccumulator.add` and `ValueAccumulator.subtract`, each followed by `.copy()` before the value goes into `createWorkDuration`. The new progress-updater code uses the same idiom, with values like `ValueAccumulator.ZERO.copy()` passed to `minOf` and `interval.copy()` passed to `toDuration`. I expect `readRate` now returns a `ValueAccumulator`, or something that behaves like one, in which case there is no longer a `toTimeSpan()` step to make. I still need to confirm `readRate`'s return type and that `toDuration` has an overload taking that value without a unit, since the progress updater calls a two-argument form.

I'll replace `.toTimeSpan()` with `.copy()` at every one of these call sites. I could pass the value straight into `toDuration` without copying. But the convention elsewhere in this migration is to copy a `ValueAccumulator` whenever it crosses into another owner, which suggests the type is mutable or at least treated as such. Keeping that convention means the duration built for one field can never share state with whatever `readRate` keeps internally. Changing `readRate` back to return the old type would go against the direction the other readers are taking, and it would keep two parallel representations alive.

On edge cases: zero or missing rates should still come out as zero-length durations. Whatever `readRate` did for absent entries should carry over, because I'm only changing the hand-off and not the parsing. The `/ 100.0` scaling used on ACWP is not applied to the work fields, and I'm leaving that alone. The trailing `.Clone()` on the resulting duration stays, so the assignment still gets its own duration object. The nearby `readDuration(...).toDate()` for CREATED is a separate conversion and stays as it is.

Other readers that call `readRate` and then `toTimeSpan()` probably need the same treatment. I'll search the project for that chain so no call site is left out of step with the new return type. The `Duration`-based `toTimeSpan()` calls, for example on `task.get(Tsk.DURATION)`, are still valid and shouldn't be touched.

A test should load a project with assignments whose work fields hold known, distinct non-zero values. It should check that each of the ten fields comes back with the same amount and unit as before. It should also change or recompute one field, then confirm that none of the others moved, which shows the copies are independent. A case with empty work entries should yield zero durations and not throw.